The paging web page activity no longer matches the shared helpers it relies on: the download dialog's logo call, the Base64 helper, and the loading frame's retry hook have all changed shape. Retrying a failed POST-based page is also wrong, because it treats the post data as a URL instead of sending it again. The activity should build cleanly, show the attachment dialog with its logo, decode file names, retry posts properly, and be able to open the search screen.

Today the attachment download dialog turns on its logo by reaching through `builder.dialog.getTitleBar()`. File names from the `fileName` query parameter are decoded with `Base64Util.decodeB`. The error frame's `retry()` is protected, clears `loadErrorCode2`, and calls `loadUrl(getPostData())`. That last call is a real bug, not only a build issue: a page that was loaded by posting data gets its post body passed to `loadUrl` as if it were an address, so a retry never resends the form. The fix is to resubmit the same data with `repostData(getPostData())`. I'm keeping the `loadErrorCode2 = 0` reset so the error state clears before the new attempt.

The rest is alignment with renamed APIs, the same kind of sweep going on elsewhere in the project (preferences, storage dirs, wheel listener names). `MarketDialog.Builder` probably exposes `setLogoVisible` directly now, so I'll call that rather than poking at the title bar. `retry()` becomes public, probably because the frame's base type now declares it public; I still need to confirm that, and confirm that `repostData` exists with this signature. For `Base64Util.decode`, I need to check that it returns bytes so `new String(...)` still works. The space-to-plus replacement before decoding stays. I'm also adding a small private helper that starts `SearchActivity` and returns true, which suits a key or menu handler. Whatever should call it still needs to be wired up and checked.

Tests should cover three things. First, a retry after a failed POST load reposts the same data and resets the error code. Second, a `fileName` containing spaces decodes to the expected text. Third, the attachment dialog shows its logo.